Several methods store a value in a local variable only to use it once on the next line, which is redundant and is probably what a static-analysis check flags. In the delete request's curl builder, the content-type header is copied into such a temporary. This should go, leaving the behaviour unchanged.

In generateCurl, the content-type constant CONTENT_TYPE_APPLICATION_JSON is assigned to a local cType, and cType is then passed as the header argument in both branches of the args.insecure check. The local adds nothing: it is never reassigned and does not make the code clearer. I am passing the constant directly in both ProcessBuilder calls. I am keeping the token and deleteResourceJSON locals, because each one holds the result of a call that is then used in two places. I am also leaving the two branches as they are. Merging them into one list of arguments with an optional --insecure flag would be a larger change than this cleanup calls for.

The same kind of inlining applies elsewhere in the codebase: APIUtils.extractETag, TokenValidator, PropsUtil, and the getters in CommandLineArgs. Each of those is a pure refactor. A test should pin down that the ProcessBuilder command list is identical for both the insecure and the default case, with the same order and the same header values.